The reversal submit task stores the user's one-time password in a field and constructor parameter named as if they held a transaction ID, and its doc comment has to explain the mismatch. Rename them so the code says what it holds, without changing behavior.

ReversalSubmitTask takes a string in its constructor called transactionId and keeps it in a field named txnId. The comment on submitReversal admits that this value is really the OTP, passed in by OtpRequestTask. submitReversal hands it to InsuranceService.confirmPayment in the OTP position. The real transaction ID comes from InsuranceService.transactionId. So two things called "transaction id" feed the same call, which invites someone to swap them.

I rename the field to otp and the constructor parameter to enteredOtp, and update the comment to match. I prefer this to reordering confirmPayment's arguments or pulling the transaction ID into the task, because only the names are wrong, not the data flow. The constructor signature keeps its types and order, so callers such as OtpRequestTask should compile unchanged, though I'll confirm no caller uses named-argument style reflection. The change only renames things, so existing tests should still pass. A useful test would check that the constructor argument reaches confirmPayment as its OTP argument.